The thread-list feedback tests also hold the main-screen badge test, which is the only one in that class that needs MainActivity. Because of this, the threads, replies, delete and picture checks are tied to MainActivity being compiled, even though those jobs only need the feedback screens and GameUtils. The badge behaviour should be tested on its own, so the thread tests stand by themselves. The badge case should keep covering exactly what it covers now.

FeedBackThreadsTest covers the feedback jobs built on the thread list. Its javadoc credits util and MainActivity and lists the badge among its jobs. Only aStaffReplyLightsTheBadgeUntilTheThreadsAreRead touches MainActivity. It sets up a new user, submits a form, adds a staff reply, then builds MainActivity through an ActivityController. It waits for mViewFeedBack to become visible, opens the thread list, checks the "作者回复:" title, then pauses and resumes main and waits for the badge to go GONE. That one test ties the whole class to MainActivity. I move it to its own test class, which says in its javadoc that it needs MainActivity compiled, so the thread tests run without MainActivity.

The moved test keeps its body unchanged. It reaches the shared helpers through static imports: form, row and submit from FeedBackJobsTest, and text and threads from FeedBackThreadsTest. Those helpers therefore have to stay accessible as statics, and I should probably check their visibility. In the threads class I drop the ActivityController import, which is now unused, and reword the javadoc to name GameUtils and leave out the badge. The View, RecyclerView and Robolectric imports probably stay because other tests still use them, but I should confirm that. The badge test must still check both things: the badge lights up after a staff reply, and it clears once the threads are read and main resumes.